In TranslateActivity, the field that holds the find-on-page bar is called popupController. The name no longer fits. What it holds is a FindOnPageBar, either the API 16 version or the legacy one, and it is not a popup controller at all. Anyone reading the back-key handling, the page switching or the tap-to-dismiss logic has to stop and work out that "popup" means the search bar. The field should carry a name that says plainly it is the find-on-page bar. This should apply everywhere it is used, including the gesture listener and the activity's tests. Behaviour must stay exactly as it is.

The activity keeps one FindOnPageBar in a field named popupController. On JELLY_BEAN and up it is a FindOnPageBarApi16, and below that a FindOnPageBarLegacy. The field is used in many places. The search action shows or hides it when hasSearch is set. Back hides it first, if it is shown, before any other back handling. Switching pages hides it before the next view is filled. The collapse button and btn_switch call onQueryChanged on it when it is shown. onConfigurationChanged calls refreshHint on it before passing to the superclass. None of this logic is wrong. The only problem is that the name points to some generic popup, when the type and every call on it are about find-on-page.

I plan to rename the field to findBar and leave each use exactly as it is. I considered a wider cleanup, such as routing the repeated "if shown then hide" and "if shown then onQueryChanged" checks through helper methods. I decided against it. That would mix a structural refactor into what should be a pure rename, and it would make the change harder to review. Every condition, call and branch stays the same, so the show/hide toggle, the early return true on Back, and the order of refreshHint before super.onConfigurationChanged all keep their current behaviour.

The field has package visibility, and other classes reach into it directly. GestureListener checks activity.popupController for null and for isShown in onSingleTapUp, then hides it. That null check matters: the field is only assigned inside the setup path that runs when the dictionary engine is ready, so a tap can probably arrive before it is set. The check has to survive the rename unchanged. TranslateActivityTest also asserts on article.popupController after clicking select_search and after sending KEYCODE_BACK, so those references move too. Before finishing I'll search the project for any remaining popupController references, including reflection or string-based lookups. A missed one would only fail at compile time for Java sources, but not for anything looked up by name.

The existing test already pins down what matters. It clicks the search button and expects the bar to be shown. It sends Back and expects the bar to be hidden while the activity is not finishing. With the assertions pointed at findBar, it should pass unchanged, which confirms the rename left the back-key priority and the toggle behaviour intact.